The management Business Report has a path that is not covered by tests. A user taps the "Total" row. The app then fetches the per-branch breakdown for unpaid 30+ items, and that breakdown can come back empty. In that case the user should see the "No Record Found!!" message and the wait dialog should close, not stay on screen and block the app. A regression test for this path is wanted so that a stuck progress dialog cannot slip back in unnoticed.

The existing recorded responses under DATA for getbusinessreport have a single zone row named North. There is no Total row and no empty unpaid branch list, so I cannot reach this path with the shared fixtures. I could edit those files, but other tests in this class probably rely on them as they are. I prefer to build a temporary data directory for this one test and pass it to logInWith ahead of DATA and EXAMPLE. My assumption is that logInWith looks up responses in the directories in order, so anything I do not override still comes from the normal recordings. That needs a quick check.

For the fixtures, I read the real zone and unpaidThirtyplus/zone responses and add a second copy of the row, renamed Total. The small helper that does this is fragile by design. It assumes the response is a one-row JSON array and that the row contains exactly "name":"North". If the recording changes, the replace silently does nothing, the Total row never appears, and the clickIn assertion fails. That is an acceptable way to fail. The zone-total-by-branch file reuses the zone data, and the unpaid branch file is an empty array.

The test clicks Business Report and then Total. First it confirms the request for unpaidThirtyplus/zonetotalbybranch was really sent, so the empty-result branch is known to have run. Then it checks that the latest toast reads "No Record Found!!" and that ShadowDialog's latest dialog is no longer showing. That last check is the one that matters: the empty response must not leave the wait dialog open.